When someone finishes the questionnaire, goes back from the thank-you page to change an answer and then finishes again, the answers from the abandoned pass still get saved next to the final ones. Only the answers from the pass that actually completes should reach the database, one result per questionnaire, ready for the next upload.

Right now `SaveQuestionnaries` builds one `QuestResult` per questionnaire and pushes each straight into `_questResultJson._QuestResults`. It then shows the finish screen and leaves the real store to a runnable, which hands the whole list to `addQuestResultList`. So the shared list is already dirty before anything is committed. If the user backs out of the thank-you page, that pass's results stay in memory, and a later pass adds its own set on top. When a runnable finally fires, both sets go to the database. I expect going back cancels the pending runnable, but I still need to check how the back button handles it.

My plan is to collect each pass's results in a local final list that the runnable captures, and merge it into `_QuestResults` only inside `run()`, just before the database call. A pass that never fires then leaves no trace. The runnable keeps passing the whole list, including anything `SetupQuestResult` loaded from the file, so that behaviour does not change. The doc comment needs rewording to say results join the list only when the runnable fires. A test should answer every questionnaire, go back from the finish page, change an answer, finish again, and then check that the database holds exactly one result per questionnaire, each with the final answer.